Logging out from the lab menu can get stuck in a loop. If the logout request fails without any server response, for example because the session has expired or the network is down, the screen tries to re-establish the session and immediately sends the logout again. It never waits for the re-login to finish and never stops retrying, so an offline device keeps firing requests and the progress dialog stays up. The wanted behaviour: retry logout once, only after the session is restored. If it still fails, close the dialog and tell the user there is no connection.

Right now, when `labLogout()` hits an error with no `networkResponse`, it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls `labLogout()` straight away. The session login is asynchronous, so the second logout probably goes out before the new session exists. Nothing limits the retries, so it can fail again the same way and recurse indefinitely. While that happens `dismissDialog()` is never reached on this path, so the dialog never closes. Each attempt also builds a fresh queue with `Volley.newRequestQueue(this)`, and so does the ads request further down. That means a new queue with its own threads on every call, which adds up fast in a retry loop.

I'll add a `logoutRetried` flag on the activity. On the first no-response failure I set it and use `SessionTimeout.getInstance().Login(callback, LabMenu.this)`, calling `labLogout()` from `onSuccess`, so the retry only happens after the login completes. Later I need to check whether `Login` ever fails to call back on error; if it doesn't, the dialog could still hang there. On a second failure I dismiss the dialog and show `R.string.no_internet`. A successful response resets the flag, so a later logout gets its own retry. The branch where `networkResponse` is non-null stays as it is and only shows the server-down toast. That branch also doesn't dismiss the dialog, which is worth a look separately. I'm using the callback form instead of `sessionLogin` because waiting on the result is the whole point. A counter would be overkill when one retry is all I want.

Both request sites will go through `PregAppApplication.getInstance().getRequestQueue()` so they share one queue. The `RequestQueue` and `Volley` imports may become unused after that. A test should check three things. With no network, logout produces exactly one re-login and one retried request, then the toast, with the dialog dismissed. The retry is not sent before the login callback fires. After a successful logout the flag is cleared.